The sale landing page starts and stops the header campaign banner's animation through a controller method named f(), which is cryptic. The same call appears in other fragments. It should use the readable animatable accessor on the image controller everywhere, so the code is clear and the banner animation keeps starting and stopping on the same triggers as today.

Today, in SaleLandingFragment, the two methods that start and stop the header banner animation go through a chain. They check that mHeaderLandingCampaignBanner is non-null, then its getmBannerImage(), then that image's getController(), and then the result of getController().f(). Only after all four checks do they call start() or stop() on that result. The name f() is unclear. The same pattern shows up in SupermarketLandingFragment for the O2O banner, the promotion entry image and the campaign banner, and in UniversalWebViewFragment for mSdCartLoading, which also checks isRunning() before starting. I swap every f() for getAnimatable(), which names what the object is.

The null checks stay exactly as they are, and so do the start/stop calls and the isRunning() guard. Only the method name changes, so behaviour should not change, provided getAnimatable() returns the same thing f() did. I still need to check that against the controller type. I also need to search the rest of the project for other f() calls on controllers. A test should confirm that the banner animation starts and stops, and that nothing crashes when the controller or its animatable is null.